The list-item binders, EvaluateItem among them, no longer compile against the shared binding base class. The base class is now generic over the binding and item types, and its abstract hook has been renamed. The review item needs to build again and keep showing user reviews in a single column.

EvaluateItem currently extends BaseBindingFragment with only a layout id and overrides bindItem. The base class now takes two type parameters, the ViewDataBinding type and the item type, and it expects an override named bind. That leaves this class with a missing type argument and an override that matches nothing. I could type it precisely, as EvaluateBinding and UserEvaluate, and drop the casts. But every sibling binder is being moved to ViewDataBinding with Any, or Any? where a null item is possible. Matching them keeps the change mechanical and leaves the existing casts alone. Tightening the types can come later.

The body stays the same. It still casts to EvaluateBinding, and casting to UserEvaluate still throws on wrong data, as the comment warns. spanCount still returns 1. The other binders need the same rename, including bindPayloadItem, which becomes bindWithPayloads. A test should check that an EvaluateItem binds a UserEvaluate through bind and keeps a span of one.